When the more-apps screen is opened with a requested category, it shows the wrong one: asking for category n opens category n+1. Asking for the last category reads past the end of the list and probably crashes. The requested category should open directly.

Today, once the category list is loaded, the fragment checks that norsariaCatList.size() is at least categoryToDisplay. It then fetches the item at position categoryToDisplay from appsCatView and opens its apps list through replaceFragment. The bound check treats the value as 1-based, since it allows categoryToDisplay to equal the size. The lookup, though, uses it as a zero-based position. So every request lands one category too far. When the value equals the list size, getItemAtPosition is asked for a position beyond the last item.

I'll keep the 1-based meaning and read position categoryToDisplay - 1, which matches the existing bound. The other option, tightening the check to strictly less than the size, would leave the off-by-one for every other category. Zero means "no request" and is what the code resets the value to afterwards. This branch probably doesn't run for zero, but I still need to confirm the outer guard, because a zero would pass the size check and then read position -1. Callers that set categoryToDisplay also need a look to confirm they pass 1-based values. A test should check that requesting 1 opens the first category and that requesting the list size opens the last one without error.